On the topicables list, the buttons on each good do the wrong thing. Tapping like always opens the login dialog, even for a signed-in user, and never records a like. Tapping unlike creates a like, and tapping comment removes one. Tapping a list header also opens the first item. Like should create a like, unlike should remove it, and comment should ask guests to log in. Like should also prompt guests to log in instead of sending a request. Header taps should open nothing.

Right now the three OnTopicsItemListener callbacks are each wired to the wrong action. onLike unconditionally shows a LoginDialog and sends nothing. onUnlike runs likeProcess.fetchLike, which stores the new like id, adds one to the count and notifies LikeManager. onComment runs likeProcess.removeLike, which sets like_id to 0 and drops the count. The request bodies are correct; they just sit under the wrong method names. So I move them rather than rewrite them: the fetchLike body goes to onLike and the removeLike body goes to onUnlike. onComment takes the login prompt, shown only when accountManager.isLoggedIn() is false. The goods adapters in GoodListActivity and GoodsFragment have the same rotation, and I fix them the same way, using AppHelper.isLoggedIn().

onLike gets a login guard that shows the dialog and returns early. Without it, a guest's tap would fire fetchLike. I am not guarding onUnlike here; a guest probably has no like to remove, but that still needs a look. When a signed-in user taps comment, the handler does nothing yet.

Separately, the item click handler subtracts the header count and clamps a negative result to 0. A tap on a header therefore opened the first item. It should simply return. A test should check three things. A header tap opens nothing. Like and unlike each hit the matching process call and move the count the right way. Like and comment show the login dialog only when logged out.